The weekly forecast view in VNiceday holds its list of upcoming-day entries in a field, and takes a constructor parameter, whose name is misspelled as "futurelList", with a stray "l". VHome assigns to that field directly, and the misspelling also shows up in a debug log message. Anyone who searches for the forecast list or writes new code against it trips over the odd name. I want the field, the parameter, the comments and the log text to use the plain name "futureList", with no change at all to what the view draws.

VNiceday keeps two lists of string arrays, curList and the misspelled futurelList. The constructor takes the forecast list as a parameter that is also called futurelList and copies it into the field. It fills curList separately from at.ht_wt.get(at.lbsId).get("cur"). In the drawing code, when isBm is true and the list has more than 5 entries, it loops over every entry. For each one it looks up an icon with wetherPicMap using index 5. It then draws the weather text at index 4, twice: first as a 0x33000000 shadow offset by 3, then in HZDR.CLR_B1. When that text contains "转", it draws only the part before it. A Logger.d call prints a label that carries the same misspelled name.

Nothing is broken at runtime. The problem is only the name, which reads like a typo and makes the field harder to find.

The fix is a pure rename to futureList, in every place the identifier appears in this file. That covers the field declaration, the constructor parameter, the assignment this.futurelList = futurelList, all the get(i) calls in the drawing loop, the comment above that branch, and the string literal in the Logger.d call. I am changing the log label as well so that a grep for the old spelling comes back empty. Nobody should be depending on that log text.

I am not taking the chance to pull futureList.get(i)[4].split("转")[0] into a local or to clean up the duplicated shadow and foreground draws, although the code clearly invites it. Mixing a refactor into a rename makes the change harder to check as behaviour-neutral. For the same reason the odd wetherPicMap name, which belongs to another class, stays as it is.

The field is package-visible, and VHome writes to it directly with niceday.futurelList = at.ht_wt.get(at.lbsId).get("future"). That line has to change in the same step or the build breaks. Other classes in the package, or reflection-based code, might also touch the old name. A project-wide search for "futurelList" should be done before finishing. The constructor parameter name is not visible to callers, so call sites of the constructor need no change.

There are no new edge cases, because every expression keeps the same shape. The size() > 5 check, the indexes 4 and 5, the "转" handling, and the li column logic all stay exactly as they are. A compile of the whole project is the main check, since any reference I miss becomes a compile error. Beyond that, a simple render check with a forecast list of more than 5 entries should show the same icons and text as before, including an entry containing "转" that is cut at that character. The debug log should now print the corrected label.